When an order's remark is updated, the "has remark" flag (isOrderDesc) is set to "true" only when the new remark is blank, which is backwards. It should be marked "true" when a real, non-blank remark is saved. Then anything relying on the flag reflects whether the order actually carries a remark.

Right now the service always writes the incoming remark into orderDesc, blank or not, and then sets isOrderDesc to "true" only when StringUtils.isBlank(remark) holds. So a blank remark flags the order as having a description, and a meaningful remark leaves the flag at whatever was loaded from the database. The condition is simply inverted, and the comment above it repeats the same inverted intent. The fix is to test isNotBlank instead and correct the comment so it says the flag is set for a non-blank remark.

I am deliberately not making the blank case reset the flag to something like "false". The existing behaviour is to keep the loaded value when the flag isn't set, and changing that would be a separate decision. Whatever reads isOrderDesc may need a look to confirm it expects this meaning. A test should cover three inputs: a non-blank remark sets the flag to "true"; a blank or whitespace-only remark leaves the stored flag untouched; and in every case orderDesc still receives the remark before updateById runs.